After login, the main screen never offers fingerprint login, even when the device has biometrics, TouchID is not enabled yet and the user still wants to be asked. The agent's current location is also not picked up once the user loads. Both should happen automatically on the main screen.

When the current user arrives, the observer stores it, calls updateUi and schedules the handler, but it never fetches the location. The fingerprint block checks TouchIDManager.hasBiometricAccess() and !TouchIDManager.getTouchID(), then calls TouchIDManager.getTouchIDConfiguration() and ignores what it returns, so no prompt ever appears. I read that return value as "the user still wants to be asked". I call showPopupTouchId() only when it is true, so anyone who declined is not asked again. For location, I call getCurrentLocation(currentUser) inside the same observer, right after updateUi. That way it runs once the user is actually known and not with a null user.

Edge cases: the observer may fire more than once, so the location lookup can repeat. That is probably acceptable, but it is worth checking. A test should confirm that the popup shows only when all three conditions hold and stays hidden once TouchID is enabled or the user has declined.